The date-picker helper on the Alert class is named `showDatePickerDatePicker`. The repeated word makes the name confusing to read and call. It should be renamed to a clear name, and every date field in the app should keep opening the same picker with the same arguments as before.

Right now, every date field in the app goes through Alert's `showDatePickerDatePicker(context, textView, years, flag)`. In this sign-up screen, etDOB calls it with 18 and false, and etChildDOB calls it with 12 and true. The function name repeats "DatePicker". That looks like an accident, and it makes the call sites harder to read. I'm renaming it to `showDatePicker` and leaving its parameters and body untouched, so the pickers behave exactly as they do now. I'm not adding a deprecated alias. The function is internal to the app, so a straight rename is simpler.

Since this is a rename, every caller has to move in the same change or the build breaks. Besides this activity, the callers I know of are UpdatePhoneNumberSecurityMethod, AddChildActivity and AddArrivalFormActivity, which has the vaccination, arrival and departure dates. Other references may exist, so I'll search the project for the old name. Nothing at runtime changes, so compiling cleanly is the main check. A quick manual check is worthwhile too: tap each date field and confirm the picker still opens with the same age limits.